The my-game list row holder no longer builds against the updated common library and game module. The operator repository it relies on has been renamed. The shared game view holder base class now exposes the bound game, the row position and the operator observer through accessor functions, and declares the game operator as an overridable property instead of a getter/setter pair. Each row still needs to do three things: follow operator updates for its game's package, report the latest operator, and open the per-game "more actions" bottom sheet with a tag unique to its row.

Today the holder reads `game`, `operatorObserver` and `itemPosition` as Kotlin properties inherited from `BaseGameViewHolder`. It overrides `getGameOperator()` and `setGameOperator()` as functions and imports `GameOperatorRepo` from the boost package. With the base class and repository reshaped, none of these references resolve. The holder's behaviour is still right: it snapshots the operator LiveData value at construction, observes that LiveData forever while registered, and removes the observer on unregister, always keyed by the game's package name. The adapter's `bindItem` also still assigns `itemPosition` and `game` directly, so it breaks the same way and moves to the new setters.

For the repository, I import the renamed class under the old name with `as GameOperatorRepo`. The view model and the more-action dialog use that same alias, so every call site keeps reading the same and the change stays small. I could rename every use, but that adds churn without changing behaviour. For the base class, I switch every read to `getGame()`, `getOperatorObserver()` and `getGamePosition()`. I replace the two function overrides with an overridden `gameOperator` var whose getter and setter go through the private `gameOperator2` field, so later values from the base class still overwrite the construction-time snapshot.

The pairing between register and unregister is the fragile part. The comment already warns that the package name must be the same at both points. Now the observer must also be the same instance at both points, or `removeObserver` silently does nothing and leaves a leak. I want to confirm that `getOperatorObserver()` returns a stable field and does not build a new observer on each call. The construction-time snapshot calls `getGame()` during initialisation, which is the same assumption the old `game` access made, so that needs no new handling. The dialog tag still embeds the row position, now from `getGamePosition()`, so each row's bottom sheet keeps a distinct tag. The dialog is still held only through a `WeakReference`, and nothing is shown without a `FragmentActivity`.

A test should bind a holder to a game, register it, and check that a value posted to that package's operator LiveData reaches the holder and is returned by `gameOperator`. It should then check that unregistering leaves no observer attached. Another check is that `showMoreMenu` uses a tag containing the position set through the adapter.